This piece of the failure-report and list-building code goes through helpers with names that say nothing: uu1.n0, ic.k0, pl.o0, pl.i0, pl.h0 and pl.p0. Even a comment names uu1.n0. A reader cannot tell which call truncates a string, builds a set, takes the first or last element, or joins lists without opening each helper. That makes the report payload and the list merge hard to review and easy to break. These spots should use well-known standard operations that state their intent, with the report output and list results staying exactly as they are now.

Right now the report builder reads Build.VERSION.RELEASE, with null turned into an empty string, and cuts it with uu1.n0(40, intent). It does the same to the "1.2.8" app version. The whitelist of step names comes from ic.k0 over a String array. Further down, the list merge calls yv0.u to get visibleEntries and pl.o0 to read the b of its last entry. If that exists and lookaheadItems is not empty, it uses pl.i0 and pl.h0 to split off the head of lookaheadItems, wraps a new so in bv.F, and joins the pieces with pl.p0. From how they are used, these look like take, setOf, lastOrNull, first, drop-one and list concatenation. Before I swap each one I still want to confirm that from its body.

The plan is to move to the Kotlin standard library entry points that are already callable from Java: StringsKt.take, SetsKt.setOf, and CollectionsKt.lastOrNull, first, drop and plus. Writing a small local wrapper of my own would only bring back the same opacity under new names. Using the stdlib names makes intent obvious and matches what I am doing in the other classes, such as joinToString, trimMargin, isBlank, trim and toSet. The one trap is argument order. uu1.n0 takes the length first, while StringsKt.take takes the string first, so both calls need their arguments swapped. The comment about the null release string also has to name the new call.

For edge cases, take(…, 40) on a string shorter than 40 chars should return it unchanged, and an empty release must still produce an empty androidVersion. lastOrNull on an empty visibleEntries must give null so the else branch still runs. first and drop(…, 1) are only reached after the isEmpty check, so first cannot throw there. The variable lastLookaheadItem actually holds the first element. I leave that name alone, since renaming it is a separate cleanup. setOf over the array should keep the same membership, and I should check that no caller depends on iteration order.

Tests should pin down that androidVersion and appVersion are cut to at most 40 characters, and that "1.2.8" comes through unchanged. For the merge they should check the ordering: visible entries come first, then a new so built from the first lookahead item's a and the last visible entry's b, then the rest of the lookahead items. They should also cover the case where nothing is visible.